The settings screen's shared listener, which forwards window insets, a fragment result and toolbar menu clicks to a single Function1, is written against interfaces with unclear names (p_2, k2_2, x1_2). It cannot be plugged directly into the standard AndroidX window-insets and Toolbar menu-click hooks, and its menu-click method returns nothing. It should satisfy those standard contracts and tell the toolbar that a click was handled. This matters because the settings toolbar and inset handling should work through the normal AndroidX APIs, and anyone reading or changing the code should be able to see what each callback is for.

The class currently implements FragmentResultListener plus two interfaces whose names, p_2 and k2_2, say nothing about their roles. Its inset callback is a method called g that takes and returns an x1_2. It reads bounds through insets.a.f(519) and pulls the fields a, b, c and d, which it treats as left, top, right and bottom when it builds a Rect. The menu callback, onMenuItemClick, returns void. That does not match Toolbar.OnMenuItemClickListener, whose method returns a boolean so the toolbar knows whether the click was consumed.

I'll make the class implement OnApplyWindowInsetsListener and Toolbar.OnMenuItemClickListener. The inset method becomes onApplyWindowInsets, working on WindowInsetsCompat and Insets. I read the bounds through getInsets(519) and the named left, top, right and bottom fields. The type mask 519 stays exactly as it is, and the Rect keeps its left, top, right, bottom argument order. The insets object is still returned unchanged, so the callback passes insets on without consuming them. onMenuItemClick keeps its orientation mapping and its single listener.invoke call, then returns true. Every branch ends in that call, so reporting the click as handled is correct. I'm replacing the opaque types rather than wrapping them in adapters, because the callers expect the standard interfaces anyway.

The other popup-menu listeners that implement k2_2 get the same treatment, with PopupMenu.OnMenuItemClickListener and a return of true on every path. TaggedDispatcher also drops k2_2 from its imports. Its implements list and onMenuItemClick still need checking against the new interface. Any call site that registers this class by the old interface types probably needs updating too. A test should check three things: a given set of insets produces a Rect with the right left, top, right and bottom values; a menu click returns true and passes the expected orientation; and the fragment-result path behaves as before.